The member claims test only covers a policy with a single claim, so it never checks that the claims detail totals several claims or that the record lists each one. It also expects uploaded signature photos at a path-style address, which no longer matches how the test server hands out file links. The test should cover a second claim and accept the server's current file link form.

Today the test reads the first SIGNPHOTO of the held policy and expects it to start with the server URL plus "files/register/". The test server now returns uploaded files by a query key, so the link becomes "files?key=register/...". The same prefix change applies wherever photo links are checked, as in the ShuoTeng drug and farm photos. I keep the check as a prefix match on the server URL rather than loosening it to "http", because the prefix still proves the upload went through our fake server under the right folder.

For claims, the fixture for PSD2025370102000102 probably gains a second claim: ￥1450.0 on 2025-08-20, next to the ￥1500.0 claim on 2025-05-10. The detail row should then show the summed ￥2950.0 and two percentages, 10.00% and 9.83%. What each percentage stands for still needs a look in the detail adapter. The record screen should list both claims with their amounts and times. I stop asserting "1头" there and rely on each amount and timestamp, which tell the two entries apart. The test should fail if the detail shows only one claim's amount or if the record drops either entry.